The app's preference helpers are scattered across several packages. Screens store and read the logged-in user through inconsistent calls such as getObject, getUserAccount and getPreferences. We want one shared preferences store with a single way to save and load the user, and every screen, this "More" tab included, should use it. That keeps login state consistent everywhere and stops callers breaking on mismatched helper methods.

MoreFragment reads the logged-in user with getObject("PREF_APP_USER_ACCOUNT") in two places. One is updateUI, which calls isLoggedIn on the result straight away. The other is the ereceipt toggle, which reads user.ereceipt. On logout it writes an empty User with putObject, so later reads still get an object they can call methods on. The consolidated AppPreferences in the preferences package has no getObject or putObject. It has getUser, which returns an empty User when nothing is stored yet, and putUser, which saves the user as JSON. So I'll switch all three calls to getUser and putUser. The key and the empty-User-on-logout behaviour stay the same, which keeps updateUI's direct isLoggedIn call working.

I won't wrap each call site in a null check. getUser already gives back an empty User when the key is missing, and the other screens (MainActivity, NewsFragment) call isLoggedIn directly the same way. This file's import of AppPreferences probably needs to point at the new package too, so I should check it. Tests should cover three things: a fresh install shows the sections hidden without crashing, logout followed by updateUI treats the user as logged out, and the ereceipt toggle reads the stored value.